The preferences helper UnlockConfigPrefs exposes its accessors with an unclear "2" suffix (getBoolean2, putString2, contains2 and so on). This makes call sites awkward to read and search. The accessors should use plain, conventional names, and every caller should move to them with no change in stored keys or behaviour.

Each UnlockConfigPrefs accessor is a thin wrapper over getPrefs(context). For example, getBoolean2 returns getPrefs(context).getBoolean(key, defaultValue), and putBoolean2 calls edit().putBoolean(...).commit(). The "2" suffix carries no meaning. No sibling without the suffix appears in the helper, so the suffix does not mark a second variant of anything. I am renaming the accessors to getString, getBoolean, getInt, getLong, contains, putString, putBoolean, putInt, putLong and remove. Their bodies and signatures stay as they are. I am not adding aliases and deprecating the old names, because that would leave two spellings of the same call in use.

The rename has to reach every caller in the same change, or the build breaks. That includes LogReportControl's FirstLogin and FirstGame checks, the two first-login and first-game callbacks, the order callbacks, LoginDialog, CloudMessagingControl, EventControl and MergeAdsApi. Other callers probably exist too, so I will search for any remaining "2"-suffixed call. Keys and defaults must stay byte-for-byte identical so that existing stored data is still read. A test should confirm that values written under a key read back unchanged, such as FirstLogin defaulting to true until it is set to false.